The model classes were reorganised: the shared patch base type now lives in the model package, drum kits are modelled as kits and kit banks, and the document's system data is now its "Global Data" item. The tree view's drag-and-drop and clipboard handler still refers to the old types. It no longer builds against the current model, so drum kits and global data cannot be dragged or copied from the tree. The handler needs to accept and export the current types, and finish each drop the same way as before.

The tree's SelectionTransferHandler has four places that list model types. The flavor check returns true only for an explicit set of DataFlavors, and that set includes DrumKitPatch, DrumKitEntry and SystemData. createTransferable hands over the node itself when exactly one is selected. When several are selected it walks an instanceof chain and builds the matching Selection; for DrumKitEntry that is a DrumKitEntrySelection. exportDone sends whole banks, whole sections and SystemData through BankExportDoneAction, and everything else through PatchExportDoneAction. Both hooks take common.view.PatchSource.

The model has moved underneath this. PatchSource is now common.model.PatchSource, and the new table handler and the document class already import it from there. Drum kits are now DrumKit items inside a DrumKitBank, and each type has its own FLAVOR. The global block is MiscItem, a single 256-byte PatchSource whose flavor reads "Global Data". The handler still names the old classes, so it fails to build. The two overridden hooks also have to match whatever common.view.PatchTransferHandler now declares, and that probably takes common.model.PatchSource. I still need to check that.

I'll keep the handler's structure and only map the names. DrumKitPatch becomes DrumKit, DrumKitEntry becomes DrumKitBank, and SystemData becomes MiscItem, in the flavor list, the single-node check, the multi-selection branch and exportDone. One alternative is to accept any flavor built by PatchSource.flavor. I'm not taking it, because the explicit lists are what decide which node kinds this tree lets through. A generic check would quietly admit kinds the tree was never meant to drag. Rewriting the handler on top of the new table TransferSupport would be a far larger change than the rename needs.

There are a few edge cases. MiscItem is one whole block, so it should keep going through BankExportDoneAction exactly as SystemData did. DrumKit is not among the bank-style types in exportDone, so it ends in PatchExportDoneAction like the other single items. When several DrumKitBank nodes are selected, the handler still returns DrumKitEntrySelection, and that selection's FLAVOR stays accepted. The class name fits the new model less clearly now, so I'll check that it copes with bank paths. When one node is selected, the object from the model is handed over rather than a copy, and I'm leaving that as it is.

Other code needs attention too. PatchTransferHandler's hook signatures must agree with the new overrides. DrumKitEntrySelection probably needs to read DrumKitBank nodes from the tree paths. Any other references to DrumKitPatch, DrumKitEntry, SystemData or common.view.PatchSource elsewhere in the project must move at the same time, or the build stays broken.

A test should check four things. The flavor check must accept the DrumKit, DrumKitBank and MiscItem flavors along with DrumKitEntrySelection.FLAVOR. A single selected DrumKit or MiscItem must come back as the very same instance. Several selected DrumKitBank nodes must produce a DrumKitEntrySelection. exportDone with a MiscItem must take the BankExportDoneAction path, and with a DrumKit the PatchExportDoneAction path.